Saving a form a second time loses data when it holds a single-select dropdown that was never drawn, such as a dataset dropdown in a sub-form the user did not open. The first save stores that dropdown as "", and on the next save the rows after it are not converted properly. An empty dropdown should count as "no selection" on every save, and every other row should still be saved.

In FormatConverter's single-select branch, only "-1" counts as no selection and is written as "". A dropdown that is never drawn before a save returns whatever was stored for it, and after the first save that is already "". So on the second save "" reaches the else path, which for dataset dropdowns probably tries to resolve "" as a real option. The symptom is that rows after the dropdown are not converted, so that path probably fails or aborts the loop. The converter writes "" for "no selection" itself, so it should accept "" back as the same thing. Treating both "-1" and "" as empty keeps the saved value stable across repeated saves. That is simpler and more robust than making every caller re-render hidden rows or keep "-1" around.

For the test, I add a databaseItem dropdown to form 201 in the stub server, in a sub-form the test never opens. Then I fill, save, reopen and leave the form again. After the second save, field "34" in the stored form, which comes after the empty dropdown, should still be a JSONObject. The existing checks on the reopened values should keep passing.